The subscribe-insert screen needs to move onto the shared grid-list layout. Other screens are moving onto shared grid layouts as well. Today SubscribeInsertActivity still expects its own screen-specific layout binding, ActivitySubscribeInsertBinding, and that binding's verticalGridView. Once the screen's layout is replaced, the activity will no longer match the binding it is given. The activity should work with the shared layout's binding and grid view and keep its current behaviour. That behaviour covers the status/loading overlay, the retry that reloads local subscribe data, and the presenter-backed item list.

Right now SubscribeInsertActivity casts getDataBinding() to ActivitySubscribeInsertBinding and uses that binding's verticalGridView in two places. One is as the target view for getStatusLayoutManager, with the retry lambda that shows the loading layout and calls mViewModel.loadLocalSubscribeData(). The other is as the host for the ItemBridgeAdapter that wraps the ArrayObjectAdapter of ComponentPresenter items. The screen's layout is being swapped for a shared one whose generated binding is GridListBinding2, and whose grid id is verticalGrid. Since the activity hard-casts the binding, leaving the old type means a ClassCastException at startup, or a compile failure once the old layout is gone.

The fix is to change the import and the mBinding type to GridListBinding2, and to point both grid references at verticalGrid. Keeping a screen-specific layout alongside the shared one would only duplicate markup. The other activities being migrated follow the same pattern, each with its own binding, though two of them share the grid id gridView. The presenter, the adapters and the retry logic stay as they are.

I still need to check a few things. Wherever the activity declares its layout resource, it has to now point at the shared layout, or the cast will fail. I need to confirm that verticalGrid really is the grid the adapter and status overlay should attach to. Anything else in this file that touches mBinding's old fields needs a look. A test should launch the activity and confirm that the binding cast succeeds and the grid receives the bridge adapter. It should also confirm that a retry from the error state shows loading and triggers loadLocalSubscribeData.